The Rk4102 parameter-write subscribers call BLE helpers that have one-letter names: h.a builds the write target, o.a builds the frame, and the payload is read from a field called a on BleResponse. Someone reading SetEcuParameterOnSubscribe or its siblings can't tell what each call does without opening the helper. The calls should use descriptive names so the write path reads on its own. Protocol bytes and error behaviour must not change.

Right now SetEcuParameterOnSubscribe.call resolves the characteristic with h.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_WRT_PARAM). It builds the payload with o.a(1, 22, entity2bytes(ecuParameter)). The parser decodes fullData.a into a ConfigResult. The same pattern appears in the cust (23), turbo (20), remote controller (12) and gear (14) writes. None of it is wrong. The names just hide what is happening: first a target is resolved, then a parameter frame is wrapped around the serialized entity, then raw response bytes are read.

The least risky fix is to rename in place, not to restructure. h becomes BleTarget with of, o becomes Rk4102Frames with parameter, and the response field a becomes data. I could fold the repeated try/serialize/queue sequence into one shared helper, since every subscriber has the same shape. That would change control flow and mix a cosmetic change with a behavioural one. Renaming keeps every argument, the selector 1 and each code exactly as they are. The ordering comments stay true: serialization still throws into the outer catch before any request is queued. The parse path still signals ParseError and returns null. That null-to-listener quirk stays as it is and is not in scope here.

The renames span packages, so every caller of h.a, o.a and BleResponse.a has to move together, including the read paths that use selector 0. A doc comment in $27 mentions o.a and needs rewording too. For tests, I would pin down that each write produces the same bytes for a fixed entity before and after the rename, and that a response's data field decodes to the same ConfigResult.